The binding classes (item_editor_text_color, time_list_item and others) import ViewBinding and ViewFinder from an unclear `unnamed` package rather than the standard AndroidX view-binding library. They should depend on the real AndroidX artifact, so they build against the library the rest of the Android toolchain expects.

Right now ItemEditorTextColorBinding implements ViewBinding from `unnamed` and looks up its only required child, colorView, through ViewFinder.findChildViewById, casting the result to ColorView. If that returns null it breaks out of the missingId block so the error can name the ID. The package name is unclear and is not the AndroidX one. The fix is to import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which AndroidX provides with the same call shape. That keeps the lookup, the cast and the missingId flow exactly as they are.

I could leave a local shim in place, but that would keep a second copy of the API. The same swap has to happen in every binding class, including ones with one view and ones with several (the volume and action layouts). The build dependency on androidx.viewbinding probably needs checking too. A test should inflate the layout and get a non-null colorView. It should also pin down that a layout missing the ID still throws an error naming that ID.